Visibility calls across the UI code, such as the default-address label in ReceiverAddressAdapter, pass bare integers like 0 and 8. These numbers hide whether a view is being shown or removed. I want the named View visibility constants used, so the show/hide logic reads plainly and is easier to check.

In ReceiverAddressAdapter's row binding, the default label is set visible when localReceiverAddress.isDefault is true and hidden otherwise. It is set both ways because a recycled row may still be showing the label. The values are written as 0 and 8, which match View.VISIBLE and View.GONE. So behaviour is correct, but a reader has to remember the mapping. I will replace them with the named constants, which keeps the same values and therefore the same behaviour. I will not use INVISIBLE instead of GONE, because that would change layout, since a GONE view takes no space.

The same literals appear in many other classes, like the logistic, media player, shop category, HTML touch listener and profile feed code. They get the same treatment, including getVisibility() comparisons against 0. Files that do not yet import android.view.View need the import. This adapter probably already refers to View, but that still needs a check. There is nothing new to test beyond the existing behaviour: a default address shows the label and a non-default one hides it, including on recycled rows.